ConfigCollector has needless noise. The SpUtil.get calls cast their empty-string defaults to Object, and the config URL builder stores its result in a local variable only to return it on the next line. Tidy both so the class reads cleanly, with no change in behavior.

In collectConfig, each of the four reads for bk, ik, ck and vk passes "" with an explicit (Object) cast as the default to SpUtil.get. The result is then cast to String. The inner cast adds nothing if the method's default parameter is declared as Object, because a String literal widens to it implicitly. That signature still needs a look. If SpUtil has overloads, for example one taking a String default, dropping the cast could pick a different one. So I need to confirm overload resolution stays the same before removing it. The outer String casts stay.

The URL method assigns RequestSigner.sign(RequestSigner.build(Constants.CONFIG_URL, params)) to url and returns it straight away. Returning the expression directly is equivalent. The params map contents and their order of insertion stay the same. Nothing else calls into these locals. A test only needs to check that the generated URL and the stored-value reads produce the same results as before.